In DeviceUtil.getModel, the local variable names are misleading. The result variable carries an "m" prefix, which by convention marks a member field, so readers may take it for class state. The loop variable is called "buff" even though it holds one line of /proc/cpuinfo. Please give both clear local names so the method reads correctly. Behaviour and output must stay exactly the same.

getModel runs "cat /proc/cpuinfo" and reads the output line by line through a LineNumberReader. Empty lines are skipped and each non-empty line is logged. When a line starts with "Hardware", the method keeps the trimmed text after the first colon and closes the readers. If no such line is found before the end, the result stays null. The logic is fine. The only problem is naming: mModel looks like a field but is a local that is returned, and buff is a single line of text, not a buffer. I'll rename mModel to model and buff to line everywhere they appear: the readLine assignment, the null check, the empty check, the "Get line:" log, the startsWith test and the substring. Both are method locals, so nothing else in the project depends on them.

I'm deliberately leaving the final debug message text alone, including its "getModel end return mModel :" wording. Someone may grep logs for that string, and this change is meant to have no visible effect. Only the value concatenated onto it now comes from model. There is nothing new to test. The existing behaviour worth pinning down is that "Hardware : X" gives "X", and that output without a Hardware line gives null.